The nightlife screens are hard to read because almost every view-helper chain is wrapped in explicit casts to `JQuery` or carries an `aq.<JQuery>` type argument. For example, updating the like counter reads as `((JQuery) ((JQuery) aq.id(...)).visible()).text(...)`. The noise hides what the code does and makes each new chained call awkward to write. These screens should use plain chains like `aq.id(...).visible().text(...)`, with unused imports dropped. Behaviour must stay exactly the same: like counts, comment counts, overlay show/hide and photo loading.

In the photo viewer activity, `aq` is used everywhere to find views and change them. Steps of a chain are cast back to `JQuery` before later calls, though not after every step. That covers the like counter updates in the like and unlike success callbacks and in the likes-holder callback, and the comment and like counters when a photo is set. It also covers the overlay animation, where `animate(anim)` is followed by `gone()` or `visible()`, and the pager adapter's two image calls, one for the cached bitmap and one for the tagged load with a `BitmapAjaxCallback`. Some chains carry two nested casts, some one, with no clear pattern. Sibling screens do the same job with `aq.<JQuery>id(...)` type witnesses instead.

I read these casts as a workaround. At some point the chain methods probably returned a base helper type, so the `JQuery` methods were lost after each call and had to be recovered by casting. With the helper now typing its chain so that `id`, `visible`, `animate` and `tag` keep returning a `JQuery`, every one of these casts and witnesses is redundant. Before I rely on that, I still need to check the helper's signatures for each method I chain through. The aim is to remove the casts and witnesses, not to change any call.

One alternative is to store `aq.id(...)` in a local `JQuery` variable and call methods on it line by line. That would also remove the casts, but it would make the code longer and break the chained style the rest of the code uses, for example `aq.id(R.id.flyer).visible().img(...)` in the event screen, which already chains without a witness. Plain chaining matches that and stays a purely mechanical edit. I keep the `(TextViewIcon)` casts on `getView()`. Those narrow an Android view to a custom view type to call `setIcon`, and have nothing to do with the helper's chain typing.

Edge cases are mainly about keeping order and arguments the same. The overlay code must still call `animate(anim)` before `gone()` or `visible()`, and `removeCallbacksAndMessages(null)` must still run after the show path. The tagged image load must keep the tag `"img" + position` and the arguments `false, false, 0, 0` with the same callback, because the callback restarts the auto-hide timer. In the photo setter, `picId` must still be assigned before `getCurrentPhoto()` and the like request. I am not touching any of that, only the casts around it.

Beyond this file, I drop `aq.<JQuery>` witnesses in the event, route and special screens, and replace the cast in the events list fragment's loader text. Where `JQuery` is no longer referenced, I remove the `helper.JQuery` import: the special, route and events fragment files. The event screen still calls `JQuery.trackPageView`, so its import stays. In this activity I need to check whether anything else still names `JQuery` before deciding on its import.

Since the behaviour should be identical, the main check is that everything compiles without casts and without unchecked warnings. After that I manually confirm a few things. Liking and unliking updates and shows the like counter. Opening a photo shows the comment and like counts with their icons. Tapping toggles the overlay with the slide animation. Paging loads the cached image first and then the full image. In the event screen, the loader shows first and the content replaces it, and the flyer and the special text are hidden or shown as before.